The login form is accepted with no request token at all, because the security setup switches token checking off entirely. A login POST carrying only a username and password is processed like any other. We want the login form to carry a token issued with the page, and a login POST without that token to be refused with 403 Forbidden. The other publicly reachable URLs must keep working as they do today. Normal logins must be unaffected: a wrong password still redirects to the bad-credentials error, and a successful login still returns the user to the page they first asked for.

Today SecurityConfig calls csrf().disable(), so no request is checked for a token. LoginTest reflects that. loginPageShowsForm checks only for the form tag and the username and password fields, and the login helper and the saved-request test post to /login with bare parameters. Turning token checking on everywhere would break POSTs to the endpoints listed in getUrlsToAllowAccess(), and those are meant to be reachable without a session. So I keep them exempt via ignoringAntMatchers. I drop "/login" from that array with ArrayUtils.removeElement so the login POST alone among the permitted URLs is checked. I store the token in a cookie with CookieCsrfTokenRepository.withHttpOnlyFalse() rather than relying on the default repository. That is probably so client-side script can read the token as well as the server-rendered form.

Enabling the check also means POSTs to authenticated, non-permitted endpoints now need a token. Any other tests or callers that post there still need a look, because they may start failing with 403. The login page template must render a hidden "_csrf" input inside the form. Whether it already does still needs checking. removeElement drops only the first "/login" in the array. If the list ever held it twice, or a pattern that also matches /login, the exemption would still apply, so the list is worth a glance.

In the tests, loginPageShowsForm should also require name="_csrf" in the page. The bad-credentials test should first post valid credentials without a token and expect status().isForbidden(). That pins down that the token is really checked before authentication. The private login helper and the saved-request test get .with(csrf()) so the existing expectations still hold. Those expectations are the badCredentials redirect, the wrong-try counter at "1", and the redirect back to /allowed/page.